The bitmap cache's storeBitmapEx parameters are misnamed and disagree between the base cache and the disk cache. "length" is really an end index, and bitsPerPixel/format/targetFormat/flags in one, bpe/bmpSize/wStep/xStart in the other, do not say what is passed. I want names and docs that describe the actual arguments, with behaviour unchanged.

EntryCache.storeBitmapEx takes the buffer, an offset, a fourth integer, two keys and four more integers, and forwards them in the same order to display.createPixmap. The fourth argument is not a length: DiskCache computes the stored size as that value minus off, so it is an end position. The disk cache's reload path shows what the last four values are. It passes w as the row width, w * hh as the number of pixels, extra as the source depth, and bit 5 of the header flag byte as the codec selector. The write path also encodes that codec value into header byte 16 by shifting it left by 5. So the names in both classes contradict how the values are used.

I will rename the parameters to end, rowWidth, pixelCount, depth and codec in both methods, and update the javadoc and DiskCache's local variables to match. I am not reordering or retyping anything, so callers and createPixmap see identical values. I should still check createPixmap's own parameter names for consistency. A test should pin down that a bitmap stored through DiskCache and then reloaded gives the same size (end minus off). It should also check that the codec bit written into the header is the one read back.